The discussion feed does not wire in the mapper for growth cards. The feed mapper is built with an unrelated provider, sortProvider, in the slot where that mapper belongs, so growth cards are not mapped in the discussion feed. The feed should get a real growth-card mapper, like the other feed components.

Today DiscussComponentImpl builds presenterCoreProvider by passing eighteen providers to FeedMapperProvider.create by position, wrapped in DoubleCheck. The sixth argument is sortProvider. Because the arguments are positional, a provider in the wrong slot does not stand out when reading the code. The same slot is being switched to a growth-card mapper factory in the other components that build a feed mapper. That suggests the sixth parameter is meant for the growth-card mapper and sortProvider does not belong there. I build the mapper inline with its generated factory's create method, passing discussionRepositoryProvider, and import that factory next to the other mapper imports.

I do not add a separate DoubleCheck field for the mapper. The outer presenterCoreProvider is already cached, so the mapper is probably built once per core instance. Other components pass different dependencies into the same factory, such as localeProvider, caseProvider and articleProvider. So I still need to check that discussionRepositoryProvider matches what the mapper's constructor actually expects. I also need to check whether sortProvider is still used anywhere else in this component once it leaves this call. A test should pin down that the core built here receives a growth-card mapper in that position and that the component still compiles with its dependency graph intact.